On Android 10 and later, asking for the phone id crashes the app, because an ordinary app may no longer read the device id. On newer platforms the Wi-Fi fallback returns a fixed placeholder MAC that every device shares. The phone id lookup should survive both cases and never report that placeholder as an id.

Today PhoneIdUtils calls tm.getDeviceId() directly. When that returns null, it falls back to getMacByWifi. From Android 10 the device id call throws a SecurityException instead of returning null, so the exception escapes, the fallback never runs, and whatever asked for the id fails. I am wrapping only that call, catching SecurityException and leaving phoneId null, so the existing null check sends it to the Wi-Fi path. I am not catching broader exceptions, so any other failure still shows up. WebUtil.getPhoneId makes the same call and needs the same guard, returning null.

The Wi-Fi path has its own trap. Newer platforms return "02:00:00:00:00:00" rather than the real address. That is non-null, so it would be accepted and logged as if it were a unique id. getMacByWifi should map that exact string to null. A test should deny the read-phone-state permission, go through login, and check that nothing sent to the server contains the placeholder address.